The activities and fragments still cast the result of every findViewById call by hand. One example is `(TextView) findViewById(R.id.act_receiver_name)`, and another is the toolbar lookup, `(Toolbar) findViewById(R.id.apps_toolbar)`. These casts add noise across the view-binding code in ReceiverDetailActivity and the other screens, and lint flags them as redundant. I want the view lookups to read cleanly, with each field's declared type setting the view type. Every screen must behave exactly as it does today. It is a cleanup for readability only, and it should leave no redundant casts behind.

Right now onCreate in ReceiverDetailActivity sets up a progress dialog and then the toolbar. After that it binds about twenty views: text views for the receiver's name, address, city, zip, email, phone, state, zone, age, family member and remark, plus their title labels, the receiver ImageView and the "see more images" AppCompatTextView. Each binding is an explicit cast around findViewById. It calls fetchReceiverDetail(id) last. A comment there explains why: the response listener calls updateUI, which writes into these fields, so the fields have to be bound before the call.

The casts do no work any more. findViewById is generic, so it infers the return type from where the result goes. Assigning to a TextView field or a Toolbar local gives the right type without a cast. The same goes for View.findViewById inside adapter view holders and for NavigationView.findViewById. So the fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I won't switch to view binding or Kotlin synthetics, and I won't add a helper. That would change the build setup and the field structure in every activity, which is far bigger than a lint cleanup needs.

A few details need care. Inference only works when there is an assignment target. A chained call such as findViewById(R.id.act_login_btn).setOnClickListener stays as it is, because setOnClickListener is on View anyway. Casts that aren't on findViewById stay too. `(SeeMoreImagesHolder) v.getTag()` is one, and so is the `(JSONObject)` cast on JSONTokener.nextValue(). Neither is generic. If an XML element were a different type from its field, the old code failed with a ClassCastException at the cast. Now it fails at the assignment instead, so the runtime behaviour is the same. The ordering stays: receiver_image's click listener is set right after the lookup, and fetchReceiverDetail still runs after every view is bound.

The same change goes into the other activities and fragments: SeeMoreImagesActivity and its adapter holder, DonationDetailActivity, SplashActivity including the drawer header lookup, DonorActivity, VolenteerDashboardActivity, LoginActivity, and AllotedPackageActivity with its PackagesViewHolder. In AllotedPackageActivity there is one more redundant call. String.valueOf(keys.next()) wraps a value that is already a String from an Iterator<String>, so it can go too. The remaining screens probably need the same sweep, and I should check them.

No new test logic is needed, because nothing changes at runtime. The build must compile with no cast warnings left. An instrumentation or Robolectric check that launches ReceiverDetailActivity with an "id" extra would confirm that every field binds without a ClassCastException. It would also confirm that updateUI can fill them once the fetch returns. A similar launch check on the other touched screens covers the rest.